The broadband recharge activity's field names are vague or misleading: generic input names, `username` holding an id, and two URL fields for the same recharge endpoint. The names should say what they hold so the listeners that read them stay readable and correct.

I am renaming fields on BroadbandRechargeActivity, so every listener that reaches into the activity has to follow. In MultiActionClickListener, the complaint branch passes rechargeActivity.username, password and androidId, then fifteen empty strings, the recharge id and message, and BroadbandRechargeActivity.requestUrl to submitRequest. The value it sends is an id, so it should read userId. The URL should be the single rechargeUrl that BroadbandRechargeClickListener's GETBILL fetch branch will also use in place of billEndpoint.

I am only changing which fields are referenced. The argument order stays the same, because submitRequest is positional and a slip would move the recharge id or message into another slot. Folding requestUrl and billEndpoint into one field is only correct if they held the same URL. I still need to check that in the activity before I merge them. Other users of the old names also need a look. A test should check that the complaint request still carries the recharge id and message just before the URL, and that it goes to the same endpoint as before.